The login screen creates a fresh LoginRepository and LoginViewModel on every recomposition. Each recomposition then observes a new loginState and throws away the previous state. The login screen needs to keep one repository and one view model for as long as it stays in composition, so its UI state survives recomposition.

Right now lambda1 casts the application context to globalapp. It then calls LoginRepository(...) and LoginViewModel(application, repository) directly in the composable body. Every recomposition therefore builds new objects, and observeAsState attaches to a different loginState LiveData each time. Any in-progress or error state falls back to UIStateIdle.Idle, and the old instances are just dropped. I'll wrap both constructions in remember. The repository is keyed on the globalapp instance, and the view model is keyed on application and repository, so they are rebuilt only if those change. In practice that is never during the screen's lifetime.

The more idiomatic fix would be viewModel() with a factory, which also survives configuration changes. That needs a factory and maybe a dependency I haven't checked. So for now I'm accepting that rotation still recreates the objects, since remember doesn't outlive the activity. A test should trigger a recomposition and assert that the same LoginViewModel instance, and the state it last emitted, persist.